A journey level with some task progress shows level 1's icon and title instead of its own. Any difference in the level's task list makes the lookup fail. Each level should show its own icon and title whatever its progress. Only an unknown level number should fall back to level 1.

Right now findIcon and findTitle look up the entry with data class equality. That compares every property of JourneyLevel, taskList included, against the stored entries. Once a user has made progress, the live taskList no longer equals the stored one, so find returns null. The elvis then falls back to entries.first(), and the user sees level 1's icon and title. The doc comments describe this behaviour openly, but it is plainly not what the UI wants.

I'll match on the level number alone in both functions, using it.level == this.level. I could override equals instead, but that would change equality for every other use of the data class, so I'm keeping the fix local to the lookups. An unknown level number still falls back to level 1, and I'll update the comments to say so. A test should take an entry and copy it with a modified taskList. It should assert that findIcon and findTitle return that entry's own values, and that an out-of-range level returns the first entry's values.